The document-list data processors build their HQL and task filters by appending a caller's query condition right after "and", with no space between them. A condition without its own leading space, such as o.uuid='…', produces broken query text, so filtered lists fail. Any query string should work, whatever its leading whitespace.

In CoorDocumentDataProcessor and DocDocumentDataProcessor, each place that adds the caller's queryStr to the hql or filter builder does so by concatenating " and" directly with queryStr. That only works if the caller's condition happens to start with a space. The existing test in OfficeEntityListsTest quietly relies on this by passing " o.uuid='g3o…'" with a leading space. Without that space, the result glues "and" to the condition's first word, which the query parser will probably reject or misread. I'll change each of these appends to " and " so the separator never depends on the caller. A doubled space is harmless when a caller still sends a leading space.

The fix goes at all four sites in each class: the hql builders and the filter strings passed to queryBizTasks. The empty-string and trim-length guards stay as they are. Other processors may build queries the same way and still need a look. The test should pin down the bare form, so I'll drop the leading space from the CoorDocument condition and keep asserting that the page contains the "Coor" title row.